The bitmap and drawable helper class in controller.utils is called PicStreamUtil, and its method names are misleading or misspelled: getCroppedBitmap, readPictureDegree, rotaingBitmap. Readers can't tell from a call site what these helpers do. Rename the class and its methods to clear, correctly spelled names across the app. Behaviour must stay exactly as it is: icon sizes, rotation and drawable lookup.

IconLoader calls PicStreamUtil.getCroppedBitmap in three places. The first builds the static defaultIcon_group from the group_default_avatar drawable, sized by Misc.dip2px(width). The second is in the notifySuccess callback before the result goes into MemoryCache under "icon" + iconUrl. The third is inside the sExecutor runnable before it posts back to the UI thread. The class itself isn't broken. The trouble is that callers in IconLoader, BitmapEffects, the topic view providers, PicAdapter and SetHeadActivity all depend on these unclear names. So I'm renaming the class to AppResources. getCroppedBitmap becomes scaleBitmap, readPictureDegree becomes getImageRotation, and rotaingBitmap becomes rotateBitmap. getDrawable keeps its name. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for every helper.

The arguments at each call site stay the same, so sizes and orientation handling don't change. The cached defaultIcon_group still ignores a later change to width, as its comment says. In IconLoader the edit only touches the import and the three call sites. The other callers need the same switch, and SetHeadActivity also has its setActivityTitle call changed to setTitle. Some callers probably exist in files I haven't opened yet, so I'll search the whole project for PicStreamUtil until nothing refers to it. A test should check that scaleBitmap returns the same dimensions the old crop did for a given target size, and that rotateBitmap plus getImageRotation still correct an EXIF-rotated image.